In updateButtonVisibility, the parameter that holds the speed-button key is called settingKey, while the other key parameters are named after the flag they control. Callers and readers have to guess what it governs. The name should say it toggles showSpeedButton, like its siblings.

Today updateButtonVisibility takes settingName plus caller-supplied key strings. It matches settingName against them in order and copies current with one visibility flag changed. The first key parameter is named settingKey, yet it only ever sets showSpeedButton. The neighbours showBookmarkButton and secondRowOfButtons are named for what they toggle. The generic name hides that mapping. The same mismatch exists in updateUiConfigurationFlag, where settingKey drives showSecondaryControls, so I am renaming both together. There I also swap the comment that explained settingKey for one saying each key toggles the flag it is named after.

This is a rename only. The parameter keeps its position and type, and the match order, the first-match-wins behaviour for equal keys and the unchanged fallback for unknown names all stay as they are. Positional callers are unaffected. Any caller passing settingKey by name will break and probably needs updating, so I still have to check call sites. A test should confirm that the speed key sets only showSpeedButton.